In the stats counter holder factory, the local boolean that decides whether the return counters get created is called `trackRively`. The name is unclear and says nothing about what it controls. That makes the block harder to read and maintain. It should be renamed to something that plainly describes tracking of service returns. Behaviour must not change at all.

The flag is computed as `depth.trackServiceReturnError || depth.trackServiceReturnWinner`. It is then passed to `create` for five counters: ReturnErrorsCounter, ReturnWinnersCounter, AllUnreturnedCounter, _1stUnreturnedCounter and _2ndUnreturnedCounter. The comment above already says that if either return flag is on, all five are created together. The name `trackRively` has no clear meaning, and a reader has to work out from the expression what it gates. I'm choosing `trackReturns` because it matches the comment and the two depth fields it combines. I considered splitting it into per-flag conditions, but that would change which counters exist. The grouped creation is deliberate, so only the name changes.

The variable is local to this method, so the rename only touches its declaration and its five uses. Nothing outside the method can refer to it, though I'll still search the project for other stray uses of the odd name. The expression, the counter classes, the message keys and the `player` argument all stay the same, so no test should need to change. At most, an existing test that the five counters appear when either return flag is set should keep passing.